After the event tickets screen is recreated, for example on rotation or process restore, the transfer-for-credit sheet comes back but no longer gets the ticket group it should act on. The restored sheet should receive the right group again and keep working, as it does when first opened.

Right now, once tickets load, the code reads the transfer-for-credit bucket from the fragment arguments. If the bucket is not TransferForCreditBucket.INVALID, it picks the first group that can be sent and holds more than one ticket, and gives it to the sheet. If the bucket is INVALID, it skips that step entirely. Probably the arguments are reset to INVALID once the sheet has been shown, so it doesn't reopen. If so, a recreated host finds an INVALID bucket. Meanwhile the child fragment manager has restored an EventTicketsTransferForCreditFragment, and that sheet is left without its group.

I'll widen the condition so the group is also chosen when childFragmentManager already holds an EventTicketsTransferForCreditFragment. The existing group selection and handoff stay as they are. Reopening a fresh sheet on recreation would stack duplicates. I'm also not storing the group in saved state, since that would duplicate data the tickets load already gives me. I still need to check that the handoff path reuses the restored sheet and does not add a second one. The same fix goes into the other EventTicketsFragment variant. A test should recreate the host with the sheet open and an INVALID bucket, then assert that the sheet gets the group and that no second sheet appears.